The enum that says how a screen's fragment transaction is applied is called TransactionType2. The trailing "2" says nothing about what it is for, and it reads like a leftover. Every route, such as PaymentFailScreen, should refer to it by a clear name that says it describes a fragment transaction.

PaymentFailScreen passes PaymentFailFragment, a boolean, and TransactionType2.ADD_SCREEN to BaseRoute. The KDoc above it says the fail screen sits nested over the payment form, so going back pops it off the form. Nothing about that behaviour needs to change. The only problem is the name: "TransactionType2" hints at an older or parallel type and does not say that it is a fragment transaction kind. I am renaming the type itself in com.pellaza.fbscore.navigation to FragmentTransactionType. I am not adding a typealias alongside it, because leaving two names for one type is what causes the confusion in the first place.

In this file, the import and the one constructor argument change. The enum constant keeps its name, ADD_SCREEN. Many other routes use the same enum: ChatScreen, ArchiveScreen, and ChangeNameRoute, which uses the fully qualified name. All of them have to move at the same time, or the build breaks. No behaviour test is needed. A compile of every module, plus a search confirming that no reference to TransactionType2 remains, is enough.